When the place search is opened from a screen with no navigation, such as the favourite destination form, nothing appears. The form's address field cannot pick a place, so users cannot add a favourite place from the hub's form. The search should open over such a screen and give back the chosen place. Leaving it should return to the form.

Right now the suspending search call casts the context to FragmentActivity and calls tryFindNavController()?.navigateToFeatureFragment(SEARCH_FRAGMENT, …). A standalone form activity like FavoriteDestinationCreateActivity probably has no nav controller. In that case the call chain quietly does nothing and the coroutine just waits. I'll keep the nav-controller path unchanged when a controller exists. Otherwise I'll instantiate SEARCH_FRAGMENT through the activity's fragmentFactory, set the same args bundle on it, and add it over android.R.id.content with addToBackStack. Then system back dismisses it as well.

The fragment side must also change. SearchFragment's closeViewEvent calls findNavController().popBack(), which would fail with no controller. It should try the activity's controller first and fall back to parentFragmentManager.popBackStack(). A non-FragmentActivity context makes the block return early, and the coroutine keeps waiting. I haven't changed that case. The test should drive the form's address field, find the SearchFragment with a view, type text, and tap a result. It should then check that the place reaches the form and that the search fragment is gone.